The archive readers each call the same byte-buffer and entry-key operations by different names: clear versus reset, ensure versus allocate, and a cacheKey field whose meaning every reader shares. This makes the readers hard to follow and to keep in step. I want one shared buffer type with one vocabulary, and the same key field name on every entry.

In ArjReader, the entry's cache key is stored as fuePack.cacheKey, computed with CacheKeys.toCacheKey(name). Before reading, the buffer is grown with readBuffer.ensure(fileSize). That call happens only after the check rejects a fileSize above 209715200. GzipReader does the same thing with cacheKey. SevenZArchive calls clear and allocate on its buffer. I am making a single ReadBuffer with reset, ensureCapacity, append and setData, and renaming the field to key everywhere. I prefer that over keeping old-name aliases, which would only keep the split alive.

ensureCapacity only ever grows the array and copies the first length bytes. So a buffer reused for a smaller entry keeps the larger array. ArjReader's read loop is bounded by bufLen and never passes fileSize, so that is fine. I still need to check that length is reset and then set to fileSize after the read. SevenZArchive has the same question now that allocate is gone. The entry classes and any readers of cacheKey in the files not covered here also need the rename.

A test should read a large entry and then a small one through the same buffer, checking size() and the bytes each time. It should also check that key equals toCacheKey(name).